The gift panel describes a backpack cell with two different types: some places use PackGridModel and others use PackItem. The bag data, the selection listener and the backpack view should all agree on a single cell type. The backpack view's three sort modes (recent, price, amount) need to keep behaving the same after that. Mismatched types and sort names keep the panel from building cleanly, and they make the sorting rules hard to follow.

Today GiftBackpackView keeps a comparator field typed as PackItem.PackItemComparator. It builds a new one from giftMap every time the map is replaced, so price lookups always use the current map. In applySort, mode 0 selects SORT_BY_RECENTLY, mode 1 SORT_BY_PRICE and mode 2 SORT_BY_AMOUNT. Each mode then sorts gifts, notifies the adapter and sets the matching label. Now that the bag reply, GiftSelectEvent, the item listener and ChatMorePanel all carry PackItem, the cell class exposes its ordering as a nested SortComparator with SORT_NORMAL, SORT_PRICE and SORT_AMOUNT. This view still names the old comparator and constants, so it has to follow. I'll keep the view's structure and only switch the field type, the construction in the map setter and the three setType calls. I won't add aliases for the old names, because that would leave two vocabularies in place. The mode-to-label mapping stays exactly as it is.

A few behaviours are worth checking in the new comparator. Price sorting uses the cell's own gift if it has one, otherwise the map, and treats a missing gift as price 0. Every mode breaks ties by the most recent lastIncreaseTime. applySort still depends on the map setter having run first, since giftComparator is created there. Tests should check that each mode produces the expected order, including ties and cells whose gift cannot be found. They should also check that replacing the map changes the price ordering. Other users of the old cell type probably still need a look.